The combat, experience, loot and battle-entry code in the entity factory still refers to fields, types and methods by names that no longer agree with the classes it uses. The player's maximum health, item data flags, monster scaling values, the monster buff, resistance values, attribute bonuses, loot action values, armour template level and the battle-entry argument are all read under mismatched names. As a result, this code does not line up with the rest of the project. It should read the same members the other classes now use, with every damage, hit-chance, bonus, experience and drop formula left unchanged.

Today `getItemBonus` switches on `item.itemData.minDamage` over the values 1, 2, 4, 8, 16 and 32, and scales by `player.maxHp` or `player.maxMana`. Experience uses `monster.attackPower`. `applyAttack` scales monster damage by `damageScale` and reduces it through `effects.amount` and `effects.reduction`. Elemental mitigation reads `bounds.fire`, `cold`, `lightning` and `poison` on monsters and `stats.amount`, `absorbPercent`, `reduction` and `coldReduction` on the player. The hit-chance and power code uses `accuracy`, `effects.absorbPercent` and `attributeBonuses.bonus`. Drops switch on `monster.typeId`, loot power comes from `action.effect.power`, armour filtering uses `armorTemplate.level`, and `enterBattle` takes an `Item2` and calls `findTarget`.

These names have drifted from the rest of the code. Neighbouring classes already use the newer names. The character screen shows health as `halfWidth`/`baseWidth`, so `baseWidth` is the player's maximum health. Inventory treats `itemData.width` as a flag word and `itemData.height` as the maximum stack size. SpellDef fills a Tally through `count` and `total`, which is what `applyAttack` already reads. I'll rewrite each reference in this file to the member it actually means: `baseWidth`, `itemData.width`, `moveScale`, `attackScale`, `defenseScale`, `buff.remaining`/`power`/`level`, `attributeBonuses.dexterity`, `rank`, `action.item.offsetX`, `defense`, `spell.school` and `findNearest`. One alternative would be to add aliases or getters under the old names in Player2, Monster and the rest. I'd rather not. Duplicate fields would split state between two names, and the other files are moving to the new names anyway.

Order matters most where two values look alike. The elemental cases 2 through 5 must keep their order: fire, cold, lightning and poison map to `x`, `y`, `width` and `height` on both the monster's bounds and the player's stats. The monster buff has two roles. Its `power` cuts damage in `applyAttack`, and its `level` cuts accuracy in both monster-attacker branches of the hit-chance code. The guard in both places becomes `buff.remaining > 0`. Swapping either pair would compile fine and still quietly change combat. Accuracy, which becomes `defenseScale`, appears in four places: the two monster-attacker hit-chance branches and both the attacker and defender sides of the power calculation. All four need the same name. Every case label, constant and formula stays exactly as it is.

`enterBattle` changes its parameter type from `Item2` to `GameState` and now switches on `moveData.spell.school`. Cases 3, 7, 8 and the default keep their ranges and angles, and they still set `HudBar.targetId` to 500, 1900 and 7884 as before. Every caller of `enterBattle` has to pass the new type, and I still need to check those call sites. `findNearest` should take the same two arguments `findTarget` did, which I'll confirm against the player class.

Beyond this file, the same renames run through Inventory, SpellDef and probably others that use these classes. The field declarations in Player2, Monster, ItemData3, Action and the buff and stats types need a look to confirm every name I'm switching to exists with the meaning I'm assuming. The clearest example is `action.item.offsetX` as the loot power.

For testing, first the project must compile. Then I'd check behaviour with fixed inputs. A monster with a known `attackScale` and an active buff should deal damage scaled and reduced exactly as before. Each elemental case should subtract the matching resistance. `getItemBonus` should give, for example, 50 plus half of `baseWidth` when the width flag is 1. Experience should scale by `moveScale`, and drop rules should follow `rank` at case 12.